Building the purchase DTO reads the token and purchase time straight out of the purchase's raw JSON. The lookup order and the default for a missing time are repeated here. The DTO should take these values from the purchase's own accessors, so that the rules live in one place and cannot drift.

Right now this branch casts `secondary` to `Purchase` and reaches into its raw JSON, `purchase.c`. It gets the token with `optString("token", optString("purchaseToken"))` and the time with `optLong("purchaseTime")`. The comment above restates those rules: token falls back to purchaseToken, and purchaseTime defaults to 0. That logic is a copy of what `Purchase` probably already exposes as `purchaseToken` and `purchaseTime`. `c` is an unclear name for the JSON, and depending on it ties this code to the object's internal layout.

I'll switch both reads to `purchase.purchaseToken` and `purchase.purchaseTime`. The product id already comes through an accessor, `products.first()`. I still need to confirm that those accessors apply the same fallback and the same 0 default. If they do, the existing comment stays accurate; if not, it needs rewording. A test should build a purchase with only `purchaseToken` and no `purchaseTime`. It should then check that the DTO gets that token and the date formatted from 0.